The positional paging data source for Room does not build against the androidx Room and SQLite libraries. It imports `SupportSQLiteQuery`, `RoomDatabase` and `RoomSQLiteQuery` from bare `sqlite` and `room` packages. It also calls members with short, unclear names for things like the argument count, transactions and the invalidation tracker. I want the class to compile against the standard `androidx.room` and `androidx.sqlite.db` APIs and to keep its current behaviour: counting, LIMIT/OFFSET page binding, transactional reads and invalidation on table changes. Until then, nothing that depends on it can be built or shipped.

Today the class wraps a source `RoomSQLiteQuery`. It builds a COUNT query and a LIMIT/OFFSET query by nesting the source SQL as a subquery. It reads pages either inside a transaction or as a plain read, and it registers an observer so that changes to the listed tables invalidate it. The logic is sound, but every reference to Room and SQLite goes through packages named `room` and `sqlite` and through members called `b()`, `c()`, `l()`, `j()`, `A()` and `i()`. None of these are androidx APIs, so the file cannot compile in a project that uses the real libraries.

The comments make the intended mapping clear. On a query, `b()` is used as the placeholder count: the page query is acquired with `b() + 2`, and LIMIT and OFFSET are bound at `b() - 1` and `b()`, which fits the comment that three source arguments put LIMIT at index 4 and OFFSET at 5. That makes it `getArgCount()`, and `c()` on the source query is the SQL text, so `getSql()`. On the database, `c()`, `A()` and `i()` are begin, mark-successful and end. The comment in `loadInitial` describes exactly that: success only when both reads finish, and the end always runs in finally. So these are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `l()` returns the invalidation tracker. `j()` on it, called in `isInvalid()` before `super.isInvalid()`, is the synchronous version refresh, and `b(observer)` is `addObserver`.

I could keep the odd names by adding a thin adapter layer under the `room` and `sqlite` packages that forwards to androidx. That would only preserve names nobody can read, and it would add a second surface to maintain. Pointing directly at the androidx types and their real method names is simpler. It also lets the rewritten comments describe the transaction plainly instead of in terms of single-letter calls. `PositionalDataSource`, `InvalidationTracker`, `RestrictTo` and `NonNull` already come from androidx, so only the three wrong imports need fixing.

I have to keep the ordering exactly as it is. `setTransactionSuccessful()` stays inside the count-positive branch, after `convertRows`. The cursor is closed before `endTransaction()`, and `pageQuery` is released after it. In `createPageQuery`, `getArgCount()` on the freshly acquired page query must return the source count plus two, so the last two 1-based indexes are LIMIT and OFFSET. That depends on `acquire` setting the argument count from its second parameter, which I believe it does but should confirm. `copyArgumentsFrom` has to copy only the source's bindings and leave the two trailing slots for `bindLong`.

Other files probably also import from the bare `room` and `sqlite` packages or call the same short-named members. Subclasses that implement `convertRows`, and any generated DAO code, still need a look. Once nothing references those packages, they can go. I also need to check the build file so that the Room runtime and the `androidx.sqlite` artifacts are declared dependencies.

A test should run against an in-memory Room database with a source query that has several bound arguments. It should check that `countItems()` matches the filtered row count and that `createPageQuery` binds LIMIT and OFFSET at the two final positions with the right values. It should check that `loadInitial` returns the expected slice and total, and that a row converter that throws still ends the transaction without marking it successful. Finally, after inserting into an observed table, `isInvalid()` should return true, which confirms that the observer is registered and that the synchronous refresh runs.